The allowed tempo range of 20 to 240 BPM is hard-coded separately in the metronome timer, the BPM input dialog, the tap-tempo logic and the tempo changer view. Keeping these copies in sync by hand invites drift. All of them should use one shared definition of the range.

In MetronomeTimer, isRunning() treats a bpm below 20 or above 240 as out of range. In that case it cancels any pending tickRunnable callback on the handler. The same two literals are repeated elsewhere: the dialog uses them to enable its OK button, TapTimer uses them to clamp a tapped tempo, and TempoChangerView uses them to offset the drawn bar and to start its labels at the top value. If anyone changes the range in one place and misses another, the timer could stop on a tempo the dialog accepts. I am making the Tempo model in model.rhythm the single source, with TEMPO_MIN and TEMPO_MAX, and every site reads from it. That keeps the range in the domain model rather than in a utility or view class.

The comparison stays strict, so 20 and 240 themselves still count as running. The constants must be ints so that Java and Kotlin arithmetic and comparisons stay integral. Some things still say 20 and 240 in plain text: the comments, and the tick-spacing and label-count logic in the view. These probably need a look. A test should confirm that the boundary values are accepted and that values just outside them are rejected or clamped.